On a dedicated server, dispensers loaded with earth charges or water charges do not fire them as projectiles, even though they do in single-player. The cause is that the dispenser behaviour is only set up by client-side startup code. Server owners need these charges to behave the same as on a client. Separately, the pottery-sherd-to-pot-pattern map is replaced during common setup while other mods' setup may be running in parallel, which risks a race on shared vanilla state. Both should be set up on every side, at a point where no other mod's setup is running alongside.

Today the two dispenser behaviours for TTItemRegistry.EARTH_CHARGE and WATER_CHARGE are registered by DispenserItemFunctions, a static method on the nested client class. It is called from client setup, next to the block entity renderer registrations and DecoratedPotSheets. That call sits outside the client event's own enqueueWork block. Client setup never runs on a dedicated server, so DispenserBlock.registerProjectileBehavior is never called there. A dispenser on a server therefore falls back to whatever default it has for those items, presumably dropping them, instead of launching a projectile.

The pot-pattern change has a different problem. In commonSetup, DecoratedPotPatterns.ITEM_TO_POT_TEXTURE is rebuilt with ImmutableMap.Builder after the enqueueWork call, not inside it. That means it runs on the loader's worker thread while other mods' setup can run in parallel. Other mods may read or replace the same static field, and an unsynchronised read-copy-write on it can lose entries or see a half-finished state. The game-bus listeners were already deferred into enqueueWork for this reason, and the doc comment above commonSetup says they are queued so none fire before the queued work runs.

The fix I want moves both pieces into the same enqueueWork lambda in commonSetup, which runs on the main thread after parallel setup. The sherd map goes first, then the trim registry construction and listener registration stay as they are, and the dispenser registration comes at the end. DispenserItemFunctions moves out of the nested client class onto the outer mod class so common code can call it, and I remove the client-setup call. The other obvious option is to leave the method where it is and call it from both sides. That keeps common logic inside a client-only holder and risks registering twice on an integrated client, so it is worse. DecoratedPotSheets stays in client setup because Sheets and Material are render-side and belong there.

Edge cases: the ImmutableMap rebuild still throws on a duplicate key. If either sherd is already in the map, including when this work runs a second time, setup fails. Moving it into enqueueWork does not change that, and I should say so in the doc comment above commonSetup. The comment should also explain that the map and the dispenser behaviours are changed on the main thread because other mods' setup runs in parallel. I will keep the builder expression as it is to limit the scope, although its raw-typed builder is untidy. The charges' registry suppliers have to be resolved by the time common setup's queued work runs. That probably holds, since registration finishes before setup, but the item registry ordering is worth a quick look.

Beyond this class, the same relocation probably applies anywhere else the mod's setup is duplicated for another loader or version. Those copies should get the same treatment so the behaviour stays consistent across them. I also need to check that nothing else still calls the old nested DispenserItemFunctions.

A test should load the mod on Dist.DEDICATED_SERVER, where client setup never runs. For each of the two charges it should dispense from a stack of two through the entry in DispenserBlock's behaviour registry. It should then check that the stack drops to one and that the newest entity in the level is an AbstractHurtingProjectile. That pins the regression directly: before the move there is no projectile behaviour registered on a server.